Adding a department or renaming one through the confirm dialog should send exactly what the user typed. A blank entry should be refused with "机构名称不能为空". The product-type dialog should behave the same way. Today the value is taken by calling toString() on the dialog's editText. If that yields anything other than the typed text, a wrong name is saved and the empty check never fires. The misspelled "budy" request variables should also read "body".

Both confirm listeners in OrganViewModel pass dialog!!.editText.toString() to addDeleteSumit: the add path with "1" and the rename path with "2" and dept_id. addDeleteSumit uses TextUtils.isEmpty(name) to reject a blank name for operate_type "1", then posts dept_name to manageDepts(). If editText refers to the input widget, toString() probably returns the view's description rather than its contents. That would never be empty, so validation is bypassed and odd names get stored. I want the confirm listeners to pass the dialog's text value directly, as a String, with no toString() call. That needs EmbellishDialog to expose editText as the entered text, which I still need to check and possibly adjust in that class. MaintainViewModel's summit has the same pattern and gets the same fix.

While I'm in these view models I rename the FormBody variable budy to body, in OrganViewModel and in the sibling view models that post forms the same way. Where activity is a non-null constructor property, I drop the redundant activity!!. This is naming and tidying only, and the requests stay the same. For tests, I want to pin two things. A blank dialog entry on add shows the toast and makes no request. A typed name such as a rename arrives unchanged as dept_name alongside the right dept_id.